The members-injector classes, SearchFragment_MembersInjector among them, declare their interface and the return type of create as the unclear type "a" imported from "f". They should use Dagger's real MembersInjector contract, so readers and Dagger's generated components see the proper type.

Today SearchFragment_MembersInjector implements a<SearchFragment>, and its static create method returns that same a type. It holds a Provider<SearchPresenterInterface> and builds a new injector from it. The name "a" in package "f" tells a reader nothing about the contract. The class is plainly a Dagger members injector, so the type it implements should say so. I replace the f.a import with dagger.MembersInjector. I then use MembersInjector<SearchFragment> both as the implemented interface and as the return type of create. The provider field, the constructor and the body of create stay as they are.

The same pattern shows up in the Calendar, GarnofenActivity, booking detail, country search, extras and insurance injectors, and in others, so I convert them all the same way. If I change only one, the types no longer match wherever a component mixes them. I probably also need to check any callers or component code that still names f.a, and the injectMembers override, which should now match MembersInjector's signature. A compile of the module is the main check. A simple test could assert that create returns a MembersInjector which sets the presenter field on a SearchFragment.